When the tokenizer's owner acknowledges a token as failed or rejected, the tokenizer finishes the owner but still reports that it should keep going. It only stops on acceptedLast. A failed or rejected token should stop tokenizing too, so no tokens are delivered to an owner that has already been finished.

Right now, after `m_owner.onToken(data)` the method compares the acknowledgement by reference. On `failed` or `rejected` it calls `m_owner.onFinish()` and returns true. On `acceptedLast` it also finishes the owner, but returns false. On plain `accepted` it returns true without finishing. So after failed or rejected, the caller keeps feeding tokens to an owner that has already been told it is finished. The comment even records this as intended. The fix is to return false in that branch too, so every path that calls `onFinish` also stops the loop. I'm choosing this over merging the two branches, because the acceptedLast branch may do more work that I still need to check.

I'll update the comment so it describes the new contract. Callers that treat the return value as "continue" should be checked to make sure none of them relied on failed or rejected continuing. A test should assert that a rejected or failed acknowledgement yields false and that `onFinish` runs exactly once. It should also confirm that `accepted` still returns true.